On the "today's recommended sellers" list screen, filtering by category misbehaves in three ways. If a refresh returns no data, the list keeps showing the old sellers. If the user switches to a different first-level category, the button still shows the previously chosen second-level category and the old second-level choice still applies to the query. If the user reopens the second-level menu several times, divider lines stack up and get thicker. The list should clear when empty, the button and filter should match the current choice, and dividers should stay a single line.

In the no-data path, when `isRefresh` is true the code clears `mSalerList` but never tells `mAdapter`, so the ListView keeps drawing stale rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. Beyond `mSalerList` and `mAdapter` this path probably needs nothing else.

The bigger problem is category state. When a second-level item is picked, the code overwrites `mShowClassType` with `mSecondClassType`. After that the first-level choice is lost. Choosing a new first-level category that has sub-kinds also leaves `mSecondClassType` set from before. I stop mutating `mShowClassType` there and only show `mSecondClassType` on `kindchooselayout`. When a first-level category with sub-kinds is selected, I reset `mSecondClassType` to null and show `mShowClassType`. That way the button and the request state (which `getOriginalRecommendSalerList` presumably reads) stay consistent. I still need to check that the request builder combines `mShowClassType` and `mSecondClassType` correctly, and does not rely on `mShowClassType` holding the second-level value.

Every time a first-level category with sub-kinds is picked and its second-level menu is built, a fresh `HorizontalDividerItemDecoration` is added to `mSecondKindRecycleView`, so the dividers accumulate. Removing old decorations would also work. Adding one only when `getAdapter()` is still null is simpler, because the adapter is set right afterwards and stays non-null from then on.

Tests should cover these cases. An empty refresh must empty the visible list. Switching from first-level A with sub-kind X to first-level B must show B and query without X. Picking a sub-kind must show it on the button. Repeated menu opens must keep a single divider between items.